Two problems on the lot detail page. First, when the lot form is saved, validation runs but the form never actually posts, so edits are silently lost. Second, if an exception occurs before the request's reference context exists, the error is not routed to the error page the way other failures are. Saving should post the form once it validates, and early failures should reach the error page.

The page's generated JavaScript includes a save function that sets a hidden field's value and calls `validate(document...)`, returning false if validation fails. After that check the function just closes. Nothing submits `document.lotForm`, so a valid save does nothing. I'll extend the template text that ends this function so that, after validation passes, it sets `isNavBlocked = true` and calls `document.lotForm.submit()`. Setting the flag first probably stops any navigation-guard prompt from firing on our own submit, but I still need to check how `isNavBlocked` is declared and used elsewhere on the page. A test should confirm that a valid save posts exactly once and that an invalid one still returns false without posting.

On the server side, the exception handler stores the error message only when `sessionTracker` and `ref` are both non-null. It rethrows a wrapped `EPASSServletException` for errorpage.jsp only when `canUserReadCurrentRfx` is true. If `ref` is null, the permission check probably never ran, so the flag stays false and the failure is handled by whatever the non-rethrow branch does instead of going to the error page. I'll broaden the condition to `canUserReadCurrentRfx || ref == null`. The message already guards `ref` when building the query string. A test should throw before `ref` is assigned and assert that the wrapped exception reaches the error page.